Pages loaded in the web app viewer cannot control whether the hardware volume keys act on the screen. Some pages, such as readers that turn pages with the volume keys, need to switch that behaviour off and back on. The viewer should respect the page's choice.

Right now WebAppViewerFragment keeps no state about the volume keys. Its webViewListener handles things like URL overrides, but nothing there reacts to a page asking to enable or disable volume-key handling. So whatever key handling exists applies no matter what the page wants. The page reports its choice as an int, 0 for off and 1 for on. I'll add a public boolean volumeEnabled on the fragment, defaulting to true so current behaviour is kept, and override onVolumeEnableChanged in webViewListener to set it to enable == 1. Any other value then counts as off, which I accept.

Other files must change as well. WebViewListener probably needs the new callback declared, with a default or no-op in other implementers. The JS bridge has to call it. Wherever key events are dispatched has to check volumeEnabled. It is probably best to keep the check at that key-dispatch site and not inside the listener. A test should confirm that the flag starts true, that 0 turns it off and 1 turns it back on, and that volume keys are only handled while it is true.